On devices set to a non-English language, the date-wise screen gets the current month name in the device language instead of English. That name labels the screen and is parsed back for the month index, so the label is wrong and the month lookup can fail. The month name should always be English.

The code parses today's device date with an English "dd-MMM-yyyy" SimpleDateFormat, then turns it into a full month name through android.text.format.DateFormat.format("MMMM", …). That Android helper formats with the device's default locale, so on a French or Hindi device current_month_name comes out localized. The comment says this string is meant to be the English full month name and is parsed back below for the month index. That parse probably expects English, so a localized name gives a wrong label at best and an exception or bad index at worst.

I'll format with the class's existing sdf formatter, which is probably set up as an English "MMMM" pattern. Its pattern and locale still need a look to confirm. Reusing it keeps formatting and parsing on the same pattern, rather than adding another formatter here. The android.text.format.DateFormat import is then unused, so it goes. A test should run under a non-English default locale and check that current_month_name is the English month and that the month index matches the current month.